The date adapter test builds its own Gson with the date adapter registered by hand. So it checks a setup the app never uses, not the shared JSON helper the rest of the code goes through. The test should exercise the real path: epoch milliseconds still round-trip to a Date. A deadline that is not a date, such as "tomorrow", should give back nothing rather than throw.

Today DateAdapterTest keeps a private Gson with DateAdapter registered for Date. It reads an OrderInfo whose Deadline is 1700000000000, writes a Date back as "1700000000000", and expects a JsonParseException when Deadline is the string "tomorrow". But it only shows that a hand-built Gson works. It says nothing about whether the shared JsonUtil applies the adapter. I want to drop the local Gson and go through JsonUtil.fromJson with a TypeToken<OrderInfo>, and through JsonUtil.toJson. Keeping a parallel instance would let the two drift apart.

The failure case changes meaning. Going by the new test's expectation, JsonUtil.fromJson turns a parse failure into null instead of throwing. So the bad-value test should assert that the whole OrderInfo comes back null, not just Deadline. I still need to confirm that JsonUtil really catches the exception the adapter raises and that it registers DateAdapter for Date. The tests should pin down the exact millisecond value in both directions and the null on an unparsable deadline.